The test code around the watch-face screen has grown verbose and repetitive. The Robolectric workaround that hands FileDownloader its service's binder is copied into both the activity test's setup and the Launch starter. The waits are written as anonymous Callable classes with final locals, and several doc comments repeat what the code or the README already says. I want this tidied so the binding setup lives in one shared place and the waits read as short one-liners. The tests must check exactly the same things as now. This matters because each new test or launch mode would otherwise copy the workaround again.

Right now CustomViewActivityTest.setUp builds a ComponentName for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.buildService, takes its onBind binder, and registers the pair through shadowOf(app).setComponentNameAndServiceForBindService. Launch repeats the same block almost word for word, with its own copy of the comment explaining that Robolectric runs no bound service by itself. Both files import ComponentName and FileDownloadService for that purpose alone. BandLink already collects per-test setup helpers shared by these callers, so the binding belongs there.

I'll add a static bindDownloads to BandLink that does this registration against RuntimeEnvironment.getApplication(). BandLink picks up the ComponentName, Intent, FileDownloadService and Robolectric imports, and the explanatory comment moves with the code. Both callers then call BandLink.bindDownloads(). In the test it runs first in setUp, before BandLink.reset(), just where the inline block ran. Launch keeps calling it before building the activity. I considered a JUnit rule, but Launch isn't a normal test and only needs one call, so a plain static method fits both.

The click helper runs shadowOf(Looper.getMainLooper()).idle() after performClick. BandLink already has an idle method that I'll use here, so the test doesn't carry its own looper call. I need to check that BandLink.idle does at least what idling the main looper did. The ButterKnife rule, that no second click is taken until the main looper has run, depends on it. If it only idles some other handler, the tab_device then tab_2 sequence in open() could drop a click.

The await helper takes a Callable<Boolean>. Every call site wraps a one-line condition in an anonymous class: names().equals(expected), !bean.mLoading, the toast text check, and the memory-cache lookup for the stored preview. These become lambdas. The locals captured here (progress by the progress callback, bean and expected by the lambdas) only need to be effectively final, so the final keywords go. That relies on the test sources compiling at Java 8 or later. I'll confirm the build's source level, since a lower level would fail compilation. awaitPlates keeps its meaning, with "*" marking a deletable plate.

Some comments no longer earn their place. The await doc says "then lays the screen out", but the method only idles the looper for a bounded number of 20 ms steps and a final 100 ms, so I'll correct it rather than keep a wrong claim. The comment on open() describing the time_view route and the one about previews coming from the stored preview add nothing the assertions don't show. Launch's long usage comment shrinks to a pointer at the README. I need to make sure the README really carries the mvn invocation and the -D options before cutting them here. The neighbouring edits in FileHandle and CustomViewActivity have the same spirit: readFully in place of the manual read loop, and shared switch branches in place of repeated cases.

No assertion changes, so the test's job is unchanged. The progress callback must still report more than once, its first report below its second, and end at 100. The first plate must stay deletable and the second not. The stored preview must exist and land in ImageLoader's memory cache. After the server stops, the download-failure toast must still appear. If all of those still pass, and Launch still starts an activity whose downloads work, the binding was moved intact.